When the game's activity is relaunched and the SDK is initialised again, two things should hold but are not checked and may not hold. With no server address configured, the SDK should still use an https address. And the second init must not stack a second set of internal event handlers on the first: one card-pay request should lead to exactly one card payment. A duplicated handler could start the same payment twice, and a plain-http default would send traffic unencrypted. Both need a guarantee that survives repeated init.

The relaunch path works like this. A fresh `Activity` is handed to `SDKAPI.getIns().init(...)` while the singletons from an earlier launch are still alive. Two things depend on that call: the server address that `SDKWrapper.getInstance().getServer()` reports, and the handlers that turn a `THIRD_CARD_PAY` event into a `NET_TY_CARD_PAY` request on the `EventBus`. If init subscribes its handlers every time, each relaunch probably adds another forwarder, so one card pay becomes several network requests. Separately, when no server is configured, the address falls back to some default, and I want that default pinned to https. I still need to check in the init code where the default comes from and whether subscriptions are guarded against running twice.

Guarding the whole init so it runs only once would hide the duplication, but it would also skip per-activity setup that a relaunch legitimately needs. The safer contract is that re-running init leaves exactly one handler per event name. That can be done either by replacing the existing subscription or by skipping a subscription that is already present. The test does not care which of the two is used.

The test should model a real relaunch. I build a new activity with Robolectric, call init on it, and then assert that the server starts with `https://`. For the handler count, I subscribe my own listener to `NET_TY_CARD_PAY` before the relaunch. I then publish a single `THIRD_CARD_PAY` carrying a `PayEventData.PayData` whose `OrderInfo.chargeType` is `"alritra.card"`, and assert that my listener receives exactly one item. Because `SdkTestCase` has presumably already initialised the SDK once, this init is a second one, which is exactly the case being checked. A count of 1 rules out both a duplicated forwarder and a missing one.